The debug tools feature test covers log config and network environment presets reaching the app, but nothing checks the environment-variables page. A developer can switch on the H5 front-end debug mode there, and the app's web pages read that setting through IDebugApi.getIotWebConfig. If saving from that page stopped reaching the API, no test would fail. I want a feature-level test proving that switching the front-end debug mode on in the environment-variables page and saving makes getIotWebConfig return true, starting from false. The test must not leak saved environment variables into other tests.

The feature test class already drives the real wiring end to end. It initializes the platform context, starts PrinodexDi with DiModuleHolder.module, runs DebugToolInit.initialize, and then uses screen view models such as LogConfigScreenViewModel and NetworkEnvScreenViewModel to change values. It checks the result through DebugApiImpl. The teardown resets stored keys like log_level, is_debug_mode and selected_network_preset, sets HttpConfig.mode back to RELEASE, and stops DI. Environment variables have no coverage at all, so a break anywhere between the env-vars screen and getIotWebConfig would go unnoticed.

I'll follow the same pattern with EnvVarsScreenViewModel. I get the DebugConfigProvider from the container, find the config item whose itemKey is "env_vars", cast it to NavigationConfigItem and build the view model from it. This uses the real project config rather than a hand-made item, so the test also catches a renamed or missing env_vars entry.

To change the value, I go through the same path the UI uses. I call initialize, idle the main looper, find the view item keyed "front_debug_mode", call updateConfigItemSwitchValue with true, then saveAllPendingChanges, and idle the looper again. Writing storage directly would skip the save path, which is the part I most want to cover.

The test should pin down three things:
- getIotWebConfig returns false before the change. This needs "dev_module_enabled" set to true first, because getIotWebConfig probably only honours env vars when the dev module is on. That guard deserves a look, but setting it makes the starting false meaningful rather than accidental.
- After saving, getIotWebConfig returns true.
- The saved state does not leak. The teardown must reset "env_vars" to "[]", since the stored value looks like a JSON list and later tests would otherwise inherit the switch.

I need to import assertFalse alongside assertTrue and assertEquals. No production code changes are needed.